The singleton PurchaseManager holds the browser's open tabs and the state of download tasks, but its method names talk about a "catalog" and things being "unlocked". That misleads readers. Rename the accessors so callers like MainActivity say what they actually mean.

Today MainActivity hands its tabList of BrowserWebView objects to PurchaseManager through setCatalog. ClearHistoryTask later reads the same list back through getCatalog so it can clear the tabs on the UI thread. confirmQuit calls isAllUnlocked, which returns true only if every download task is finished, not paused and not aborted. An empty list also gives true. In that case the plain quit alert appears. The names hide these meanings. Someone reading confirmQuit would think it depends on some unlock state, when it really asks whether any download is still pending.

I am renaming to setTabs/getTabs and isAllFinished and keeping the logic exactly as it is. I also want the field, the class comment, the retainPending comment and the hasItem locals to match the new names. Renaming the class itself would touch far more callers, so it is left for later. Every caller has to be updated, including ClearHistoryTask. Other callers probably exist and still need a search. No behaviour changes, so existing tests for the empty-list and paused/aborted cases should pass once they use the new names.